Sign-up needs to record where an install came from, including the ad click time and ids, the keyword names, the version name, the close status and source, and the top number, by and order values. Today MatchItem, the match data sent to the server, cannot carry any of these values, so the ad-attribution data is lost at registration.

MatchItem is a data class whose fields are all nullable vars that default to null, so callers set only the fields they need. Today it stops at tripsCity. RegisterViewModel wants to send the install's ad-attribution values through the register repository's matchRequest, which serializes a MatchItem with Gson and passes it to saveUserData. The values are clickTime, clickID, clickIDX, openCallSource, keywordName, logKeywordName, versionName, closeStatus, closeSource, numberOnTop, topBy and topOrder. There is nowhere in MatchItem to put them. I am adding twelve more nullable String fields with null defaults rather than creating a separate bean, because the server already takes MatchItem JSON through saveUserData. Existing callers, such as editUserData building MatchItem(from), keep working because they pass arguments by position and the new fields go after tripsCity.

The old KDoc says equality compares "seventeen" fields. That count is now wrong, so I will reword it. A test should check that a MatchItem with only the attribution fields set produces Gson JSON with those keys, and that MatchItem(from) still sets only from. Gson probably leaves out null fields by default, but that still needs a check.